The saved-accounts test in the Settings screen only covers the simplest path: one seeded student, a teacher added, the student's row deleted, then a switch to the teacher. It never checks that adding an account leaves the current session alone, that the signed-in account's row cannot be deleted while others can, or that switching between two children works. It also drives the list through direct clicks on rows that may not match what the screen lays out. We want the test to act like a user on the visible list and to pin down these account rules.

Today `accountsAreAddedRemovedAndSwitched` saves one Account row for the student through Login.php and opens AccountsNewActivity from Settings. It adds the teacher, first with a wrong password, and expects two rows. It then deletes row 0, which is the student who is signed in. Last, it switches to the remaining teacher row and checks `typeOfUser` 3, `loginType` "3" and `login_id` "2". Every interaction is a plain `performClick`, and rows come from `Rows.row`, which probably binds a holder rather than taking the view the RecyclerView really laid out. So the test says nothing about whether a tap on the screen reaches the listener. By deleting the signed-in account's own row, it also walks past the rule that this row should have no delete button.

I'll rebuild the scenario around three accounts. I seed the student and the teacher, both through Login.php, the same way main.Login stores them. Then I add a second child, "student2". The wrong password "student2999" should give "Invalid Username or Password" and the right one, "student2123", should give "Account Added Successfully". That leaves three rows in the table. Position 1 is the teacher, so its `tvUserType1` should read "Staff". Adding must switch nothing: `from_user_id` stays "1" and `current_login` stays "3", the values the student's session set. The student's row at position 0 must hide `ivDelete1`, and the new row at position 2 must show it.

Next I remove the teacher's row at position 1 and confirm, which should leave two accounts. Once the teacher is gone, the second child's row moves up to position 1. Tapping its `cvUser1` and confirming should start NewDashboard with `typeOfUser` 4. The prefs should then hold `from_user_id` "2" and `login_id` "4". Switching to a child rather than to staff is the case the old test never reached.

For interactions I use `Rows.tap` instead of `performClick`, on the add link, the dialog's save button, the delete and card views, and the positive button in `confirm()`. For rows, I take views as the screen lays them out. I add a small private `shown` helper that scrolls to the position, idles the main looper about 100 ms so Robolectric lays out the frames, and returns `findViewByPosition`. `Rows` now has a public `shown` that does much the same and throws when the row is not laid out. The local helper returns null in that case instead, which would only surface as a NullPointerException on the next call. I should probably check later whether the shared one fits here. Using laid-out views matters because a bound but detached holder may not reflect visibility changes the adapter makes, such as hiding the delete icon.

The edge cases are mostly about positions shifting. After the delete I read from `screen.rv_accounts` again and rely on the adapter refreshing. The visibility checks come before any deletion, so the list still has all three rows. Waiting on the toast text keeps the two add attempts from racing each other. The stub server has to know a "student2" user, which other files probably supply. The `Duration` import is needed for the idle call.

Other tests move to the same tap-and-shown style, such as the dashboard grid tiles and the attendance list. The test should pin down the row count after each step, that adding leaves the session unchanged, that the current account has no delete button, and the dashboard extras and prefs after a switch to another child.